Every trip through a Ghostland portal computes the destination surface height, even when an existing portal nearby is found and used. That lookup is wasted work on the common path, and it should run only when a new portal actually has to be built.

In placeEntity I compute pos right away from the entity's position, using destWorld.m_6924_ with MOTION_BLOCKING_NO_LEAVES at the entity's x and z. Then I search the entity's column and the eight around it for an existing GHOSTLAND_PORTAL block. If one turns up, I walk portal down to its bottom block and never touch pos. Only the else branch, which builds a new frame, reads it, through portal = pos and the w/h loops. So the heightmap query runs on every trip but only matters on the branch that builds a portal.

The fix is to move the declaration of pos inside the else branch. The value stays the same: same inputs, same heightmap type, and nothing in between changes at. Because pos is used nowhere else, scoping it to that branch is enough and nothing else needs to change. A test should check that teleporting next to an existing portal still lands beside it, and that a first trip still builds the frame at the surface height as before.